The spinner item-selected listener builds its ArrayAdapter using a raw integer layout ID for both the item and dropdown views. Those literals are unreadable and break silently whenever resources are regenerated. It should refer to the named spinner item layout so the dropdown stays correct.

When the dependent options finish loading, SpinnerItemSelectedListener collects the labels and creates an ArrayAdapter. It passes the hard-coded value 2130903215 as the item layout and again to setDropDownViewResource. That number only matches the spinner item layout while the generated R table keeps the same numbering. If anyone adds or removes a layout, the constant can point at a different resource or at none, and nothing catches it at compile time. The same kind of literal appears across the project. The dialogs, the list adapter and the photo-storage message all use raw drawable, string and layout IDs.

The fix is to import cn.zhui.client3719776.R and use R.layout.spinner_item in both places. The compiler then checks the link. I'm not copying the number into a local constant, because that would go stale in exactly the same way. I'll confirm that the spinner_item layout exists under that name. Behaviour should stay the same: labels, adapter and the restore-selection bounds check are untouched. A test should show that the spinner still inflates items and dropdown rows with the named layout after resources are rebuilt.